The audit-context truncation hardcodes 0.75 as the Base64 scaling factor when working out how many request-parameter bytes to trim. The value should come from a single shared named definition, so its meaning is clear and the code can't drift out of step.

In truncateRequestParams I compute amountToTruncate as ceil((attributeContext.serializedSize - MAX_AUDIT_CONTEXT_BYTES) * 0.75) plus 2. The 0.75 is there because the header is Base64 text, so trimming n raw bytes saves about 4n/3 serialized bytes. The comment explains that, but the bare literal is easy to mistype or miss if the encoding assumption changes. The sampler and render-session code are getting the same treatment, with their literals replaced by named values. So I'm pointing this one at AttributeContextReportArtifacts.BASE64_ENCODE_OVERHEAD_SCALE instead of making a file-local constant, to keep one source for the value.

The behavior must stay identical. The shared value has to be exactly 0.75, and the +2 rounding slack stays inline. I still need to check that the constant exists with that value and is visible here. A test should pin the comment's example: serializedSize 51,000 gives an amountToTruncate of 3,002.